The spam status map in NumberInfoCache is read and written from different threads with no coordination. That can give inconsistent lookups or corrupt the map when a status lookup runs at the same time as setSpamStatus. Access to the spam statuses needs to be thread-safe.

Right now the spam status lookup calls spamStatuses.get(normalizedNumber) directly. If nothing is found it falls back to getSpamStatusFromTopList. setSpamStatus calls spamStatuses.put and then notifyListeners. The concrete type of spamStatuses still needs a look, but it is probably a plain map. If so, a put on one thread racing a get on another is a data race. The reader may miss the write or see the map in a broken state. I'll guard both the get and the put with synchronized (this). Other parts of the class may already lock on the instance, and using the same monitor keeps everything consistent. Swapping in a concurrent map is the alternative, but it would change the field's type and its construction.

I want to keep each lock as small as possible. In setSpamStatus, notifyListeners stays outside the block so listener callbacks never run while the monitor is held. That avoids deadlocks if a listener calls back into the cache. The top-list fallback also stays outside the lock. Any other places that touch spamStatuses, such as clearing or removal, still need checking so they are guarded the same way. A test should run concurrent setSpamStatus and lookup calls on different numbers. It should then confirm every stored status is returned and that no exception occurs.